Downloads are paused and resumed through several different operation names depending on the screen. The app manager uses one set, while the video player, game list, search results and download list each use another. In some places the call does not match the status being saved: the download list marks an entry paused and then starts it, or starts it and then pauses it. Every screen should pause and start downloads the same way, so that the saved status always matches what the download is really doing.

In the app manager, the network-change handler and the button logic call `DownloadTaskManager.stop`, `resume` and `start`. Other screens call `stopDownload`, `startDownload`, `pauseDownload` and `resumeDownload` for the same ideas. With this many overlapping verbs it is unclear whether "stop" and "pause", or "start" and "resume", differ at all. The download adapter already shows the problem: status and action disagree there. I am reducing the manager's surface to two operations, `cancel` to halt a task and `download` to begin or continue one, and moving every caller to them.

In this activity, when the network state is not 0, a running entry is set to status 1, cancelled and persisted. If the state is 3, it goes back to 0, is downloaded again and persisted again. The "继续" path keeps its cancel-then-download pairing, which restarts cleanly instead of stacking a second task. The download-button handler now calls `AppDownloadHelper.startDownload`. That is probably a rename in the helper so that its entry point does not read like the manager's new `download` verb, and the helper itself still needs checking for the matching rename. Every other caller of the old names across the project needs the same treatment before the old methods are removed.

A test should check three things. After a network change to state 3, the entity ends at status 0, and the cancel comes before the download. With any other non-zero state, it stays at status 1 with no task running. The "继续" path leaves exactly one active task, not two.